The display-name labels on the local and remote video tiles use the wrong text size. The size is taken from the fontsize10 dimension, which comes back in pixels, but it is then applied as if it were sp. On any screen whose scaled density is not 1, the label therefore shows at the wrong size. The cap of 15 is also compared against pixels, not sp. The names should appear at the intended fontsize10 size, capped at 15sp, on every screen density.

In LocalVideoView, each label's size comes from getDimension(R.dimen.fontsize10), capped at 15 when above it, then passed to setTextSize(float). getDimension returns pixels, already scaled by density and the user's font scale, while setTextSize(float) reads its argument as sp and scales it again. On a high-density device the name shows far larger than intended, and the 15 cap is applied to a pixel count, not sp. The existing comment even says so: 12px ends up shown as 12sp. So I convert first, dividing the pixel value by getDisplayMetrics().scaledDensity to get sp, and then apply the cap of 15 to that sp value.

I considered calling setTextSize(TypedValue.COMPLEX_UNIT_PX, px) and skipping the conversion. That would make the cap awkward to express in sp, though, and the code already reasons in sp with a flat 15. Dividing by scaledDensity, not density, matters because getDimension on an sp dimen folds in the font scale, so this undoes both scalings. The same expression appears for tvOpenDisplayName and tvCloseDisplayName here and in RemoteVideoView, so all four need the same fix, and the comment needs rewriting to match. A test should check that at a scaledDensity above 1 the label's resulting pixel size equals fontsize10's pixel value when that is under 15sp, and equals 15sp in pixels otherwise.